In MainActivity's native ad setup, nativeAdFrame is copied into a local adFrame variable that exists only to be passed to the loaded and failed listeners. It adds noise and no behaviour. This is part of a wider cleanup of redundant code across the app's activities and adapters, and behaviour must stay exactly the same.

When getIsNativeAdShowAA is true, the block creates a NativeAdState and then assigns nativeAdFrame to a local FrameLayout named adFrame. Both NativeAdLoadedListener and NativeAdFailedListener receive that local. Nothing between the assignment and the two constructor calls reassigns nativeAdFrame, so the local is only an alias. Passing nativeAdFrame directly to both listeners gives them the same reference as before. It also keeps the other locals, such as adUnitId, videoOptions and the listener variables, because those carry meaning or are reused in the AdLoader builder.

The one case to think about is nativeAdFrame changing after the listeners are built. It doesn't matter here: the listeners are constructed with the value read at that moment either way, so behaviour is identical. Other files get similar cleanups, such as dropping redundant casts and null checks and simplifying reflective calls. Nothing else in this file needs to change. A test only needs to confirm that the ad frame handed to both listeners is the activity's nativeAdFrame.